The book store search fragment's binding declares its refresh and load-more callbacks, and the two stub methods that receive those events, using the unclear types k23, s13 and s24 from the unnamed package. This makes the binding hard to read and hard to match against the SmartRefreshLayout listeners it actually serves. Those types should be replaced with the library's real listener and layout types, the same way the other list bindings in the project are being updated, without changing what refresh and load more do.

Right now FragmentBookStoreSearchBindingImpl holds mCallback120 as unnamed.k23 and mCallback119 as unnamed.s13. _internalCallbackOnRefresh and _internalCallbackOnLoadMore each take an unnamed.s24 argument. Judging by the methods they feed, k23 is probably OnRefreshListener, s13 OnLoadMoreListener, and s24 the RefreshLayout passed to both. The other bindings changing alongside this one, such as AllCommentForBookActivityBindingImpl, FragmentTeachBookBindingImpl and the appointment and archives fragments, are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I'll keep this file consistent with them. This file spells out fully qualified names rather than adding imports, and I'll keep doing that.

This is only a type change. The method bodies stay as they are: they read mViewModel when the event fires, call loadDefault on load more and loadData on refresh, and do nothing when there is no view model. The stub implementations probably have to line up with the generated listener interface the class implements, so I still need to check that interface and the place where mCallback119 and mCallback120 are built. A build check should confirm that every site that sets these listeners on the refresh layout still compiles. A test should pin down that pulling to refresh still calls loadData, that loading more still calls loadDefault, and that neither one crashes when the view model is null.